Some layouts declare the countdown view hidden, so when a countdown is started or zeroed it stays invisible. Users never see the time left, for example on the welfare zone page. A started or zeroed countdown should always show itself, whatever visibility the layout gave it.

Right now CountdownView only sets its text. start(millisLeft) stops any old timer, shows the time and begins a CountDownTimer, and allShowZero() just calls show(0). Neither touches visibility, so a layout that starts the view hidden keeps it hidden even while it counts. The fix is to call setVisibility(VISIBLE) in start and in allShowZero. That way each screen that starts a countdown does not have to remember to reveal it.

There is one catch. The constructor currently calls allShowZero() to fill in the initial "00:00:00". If allShowZero now reveals the view, every countdown would turn visible the moment it inflates, and the layout's hidden default would mean nothing. So the constructor should call show(0) directly. I will also say in the class comment that starting or zeroing a countdown makes it visible. A test should check that a running countdown is shown and reads "1天 …" when more than a day is left.